The tracking events call the Webtrekk SDK through single-letter names: class `d`, nested enum `d.b`, and methods `a`, `b` and `o`. Nobody can tell what these calls do. Switch the baby-name event and its sibling events to the SDK's readable API. Every event must send exactly the same parameters as today.

BabynameTrackingEvent builds a `d` and calls `b(d.b.PAGE_CAT, "2", "baby-name-generator")`. It then sets page parameter 52 from `buildCp52Parameter("yes")`. It sets no Adjust event. The problem is only readability. I'm moving to `TrackingParameter` and `TrackingParameter.Parameter`. Both the two-argument `a` and the three-argument `b` map to overloads of `add`. The keys, indices and values stay exactly as they are. I'm not adding a local wrapper around the SDK, because the readable SDK type already exists and other code uses it directly.

The other event classes need the same change, since they override `getTrackingParameter()` and must agree on its return type. That includes the common product-details base and its subclasses. OptInBannerShownEvent needs `getPageCategories()` in place of `o()`. WebtrekkTracker needs `Webtrekk` in place of `e`. I should also search for any remaining `d` or `e` imports. A test should pin down that the baby-name event produces page category 2 "baby-name-generator" and page 52 from "yes". It should also confirm the banner event still reads category 2 from the wrapped event.